On a new install, the app-tour start screen's test only asserts that no activity is started. It ignores the accounts permission prompt that appears at launch, so that test is out of step with what the screen does. The test should expect exactly one permission request, for GET_ACCOUNTS, and no other screen opening.

Today AppTourStartTest checks the Sign up and Log in button labels and that the tour is not finishing. It then asserts that getNextStartedActivity() returns null. On a fresh install the screen asks for the accounts permission, and Robolectric records that request as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. So the test's picture of startup is wrong. Deleting the null check would hide the prompt, and it would also stop catching an unexpected screen opening.

I'll keep the null check but put two checks before it. The first consumes the next started activity and asserts its action is the permission request. The second asserts that getLastRequestedPermission() asked for Manifest.permission.GET_ACCOUNTS as its first permission. The existing null check then pins down that nothing else opens. This needs imports of Manifest and PackageManager. A separate helper that prints visible views now also skips views with no global visible rect, but that doesn't touch this test.